The smart-x settings screen content does not build cleanly against the standard Jetpack Compose libraries. It holds the composer's "empty" sentinel in a variable typed with an unclear runtime type, and loads its nine slider dialog strings through an unclear in-app helper instead of Compose's own string resource lookup. I want this screen to use only real Compose APIs, matching how the sibling control screen is being cleaned up. The visible behaviour must stay the same: same string ids, same slider dialogs, same remember/update caching of the change handlers.

Right now `SettingsScreenContent.invoke` reads `Composer.Companion.getEmpty()` into a local typed as `T_2`, imported from `androidx.compose.runtime`. That name is unclear and does not look like a public Compose type. The value only serves as a sentinel: later code compares `composer.rememberedValue()` against it to decide whether to build and store a new handler. The three slider blocks (pre-alarm delay, sounds, pre-alarm) each resolve a title, a shared button text (2131820968) and a message through `app.ui.screens2.StringResources.stringResource(id, composer)`. What that helper does beyond the Compose lookup is unclear.

The fix for the sentinel is simple. In Kotlin, `getEmpty()` returns `Any`, so from Java the honest type is `Object`. The sentinel check only uses reference equality, so widening the local to `Object` changes nothing at runtime. The `T_2` import can then go. I keep `State`, `Composer` and the other runtime imports.

For the strings, I call the real Compose function, `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Seen from Java, it takes an extra trailing int, which is the compiler's `$changed` bitmask. I pass 0, which tells the runtime it knows nothing about whether the argument changed. That is the conservative choice and is correct for a plain call site like this one. I considered keeping the in-app wrapper and just fixing its import, but that keeps an indirection with an unclear name.

The control screen content is moving the same way. It drops its own `T_2` locals for `Object` and replaces `R3_2.a(id, composer)` with the same `StringResources_androidKt.stringResource(id, composer, 0)`. Doing the settings screen identically keeps the two files consistent. I import the class instead of fully qualifying it, because there are nine call sites here. I still need to check whether anything else uses `app.ui.screens2.StringResources`, and remove it only if nothing does.

Edge cases are few. Every string id must stay exactly as it is, including the shared button text id used in all three dialogs. The call order inside each restart group must also stay the same, because Compose slot positions depend on the order of composable calls. `stringResource` itself reads the local configuration and context through the composer, so swapping one composable call for another in the same position should keep the group structure stable. I leave the `startReplaceGroup(5004770)` and `endReplaceGroup` pairs and the `changedInstance(smartXViewModel)` checks untouched.

For testing, the first requirement is that the module compiles with the unclear imports gone. Beyond that, a Compose UI test should open each of the three slider dialogs. It should assert that the title, button and message text match the resources for those ids. It should also assert that moving a slider still reaches the `SmartXViewModel` handler across recompositions. That confirms the sentinel comparison still leads to a remembered handler being created once and reused.